The converter that builds a relation-layer business object from its form still casts the results of the layer service's get lookup to AgSupLayerForm. The casts look redundant and add noise. Conversion should read as plain, type-checked code and behave exactly as it does now.

When the idx or sde combo box carries a layer id, the converter copies that id onto the bo. It then calls agSupLayerService.get with it, casts the result to AgSupLayerForm and reads getLayerTable straight away to set the matching table name. The comment states that the layer must exist, so a null result throws NullPointerException. The service's get probably returns AgSupLayerForm already, which makes the cast pure noise. That needs a quick look at the service type. If it is so, the compiler checks the assignment instead of a runtime cast.

I only drop the casts. I keep the rest as it is and add no null guard, because the comment says a missing layer should still fail the same way. The dataset and layer converters have the same casts on their dataset, datasource and map param lookups, so I clean those up too. A test should confirm that both table names are still set from the returned forms, and that a missing layer still throws.